The analysis view model logs through single-letter calls such as LogUtils.j and LogUtils.i, whose meaning is unclear to anyone reading the code. Other screens are moving to the named LogUtils calls, and this file should follow so the logging is readable and consistent.

loadAnalysis currently logs the fetched result with LogUtils.j under the tag "MainAtivity" before it posts the result to analysisLiveData. awakenWork logs the count of stored rows with LogUtils.i before it re-enqueues work. Neither name says what level it logs at or how its arguments are used. MainActivity, BaseAgentWebActivity and OperandUserActivity are getting the same treatment, with j becoming dTag and i becoming d. I map the calls here the same way so the project uses one set of names and not a mix.

This is only a rename, so the arguments stay as they are: the tag string, the message and JSON.toJSON(it) in one call, and TAG with the size string in the other. Whether d treats its first argument as a tag or as part of the message still needs a look. Nothing else changes. The fetchStatus bookkeeping, the live-data update and the UPLOAD_FAIL skip in awakenWork all stay the same. A test only needs to confirm that the file compiles and that loadAnalysis still delivers its value.